When a user reveals a spoiler comment and then scrolls it far enough that the list disposes the item, coming back shows the comment hidden again. A revealed spoiler should stay revealed across the item leaving and re-entering composition, so readers don't have to re-reveal it.

Right now the per-comment expanded state in TitleComposables is held with a plain remember: it reads the slot via $composer.K(), and if the slot is empty it seeds a mutable state from comment.spoiler via K.d_2.Q and stores it with e0, all inside a U/p group. That state lives only as long as the composition slot. When the lazy list disposes the item, the state is lost and the next composition reseeds it from comment.spoiler, so the spoiler comes back hidden. There is also a focus aspect: the card's reveal action loses focus, which then gets restored to whatever card the list scrolls to, so a reset here is visible.

I'll switch to rememberSaveable, with no keys and the same initializer lambda, so the state goes into the saveable registry and survives disposal. The existing comment is still true about not tracking later spoiler changes for the same slot; I'll extend it to explain the saving. The mutable-state holder type has to be saveable by the default saver, which probably holds for the state factory used here, but that needs a check. A test should reveal a spoiler, scroll it out and back, and assert it is still revealed.